Several classes this contact screen depends on have had their public APIs reshaped: the contact view model's setup entry point, the account model's full-name and basic-user accessors, the country dropdown's search field accessor, and the finish screen's intent factory. The contact-us activity still calls them the old way, so it no longer builds. I want the activity brought in line with the new APIs. It should still prefill and lock the account fields, read the chosen reason, gate the submit button and show the success or error screens exactly as it does today.

Right now the activity kicks off the contact view model in onCreate through a call named `initialize(this)`, using a safe call because `contactViewModel` is nullable. It reads `fullName` and `isBasicUser` on `NewAccount` as properties. It reaches the dropdown's text field through a `searchEditText` property on `countryDropDown`, and it builds the result screens with `FinishScreenActivity.newIntent`. All of these now have different shapes elsewhere in the project, and every one of them breaks compilation here.

The cause is purely the API reshaping, so the fix is to adapt the call sites and leave the behaviour alone. The view model's entry point now says what it actually does, which is load the legal URLs. I keep the same safe call and pass the same activity, so the order in onCreate stays the same: location observer, view model setup, then the loading, new-account and submit-result observers. The account accessors become function calls, `getFullName()` and `isBasicUser()`. The dropdown now exposes its field through `getSearchEditText()`. The finish screen factory is `createIntent`, and I pass the same title, message, button text and error flag as before.

I could add thin extension properties that bring back the old names so that this file barely changes. I'd rather not. That would keep two spellings of the same API alive, and other callers would drift between them. Calling the new methods directly is just as short and makes the dependency obvious.

The dropdown text is read in four places: twice inside submitForm when the request is built, once for `trackContactReason`, and once in `updateSubmitEnabled`. I have to catch all four, or the build will still fail on whichever one I miss. `getReasonIndex` still gets the field's text as a string, and the submit-enabled check still tests that text for emptiness alongside the custom input, the message field and the terms checkbox. `lockAccountFields` keeps its shape: it disables `phoneInput` only when the account is not a basic user. `fillAccountFields` still puts the full name into `phoneInput` and the user code into `emailInput`, which is what the neighbouring comment says submitForm reads back. I should also grep for other callers of the renamed members outside this file, because they probably need the same treatment.

For tests, the main goal is that the module compiles again. Beyond that, I want checks that pin down unchanged behaviour. Loading an account should fill the two fields from the full name and user code. A non-basic account should disable the phone field. The submit button should stay disabled until all four conditions hold. A failed submit should launch the finish screen with the error flag set, and a success should launch it with the flag cleared. The reason tracked on a submit tap should match the dropdown's current text whether or not validation passed.